On the language picker, choosing a language only takes effect when the app is currently in English. Once a user has picked French, for example, picking German or Spanish afterwards is ignored, and onboarding still opens in French. Any pick, from any current language, should switch the app to that language and carry it through to the onboarding page. Otherwise users who mis-tap, or who change their mind, are stuck with their first choice.

In LanguageActivity the locale switch is guarded by a condition. It requires the current locale to be non-null and to differ from the target, and it also requires the current language to be English. A second pick made while French is active never reaches Locale.setDefault or the new Configuration, so the app stays in French. The comment even says this on purpose: a non-English current locale is left untouched. I want to drop the English requirement so the switch happens whenever the target differs from the current locale. I'll keep the null check and the inequality check, because they still stop needless work and guard against a missing locale. I'll also rewrite the comment so it no longer describes the old rule.

The existing test in LanguageActivityTest picks French and asserts onboarding loads with lang=fr. I'll extend it so that after French it clicks the child at index 3, asserts prefs "lang" is "de", taps the card, and expects onboarding with lang=de. I'll add a second test that starts from saved prefs already set to French, with "languageselected" true and opened fromOnBoarding. It picks index 1 and expects lang=es. That case covers a stored earlier pick, not just one made in the same session. The onboarding assertions then repeat, so I'll pull them into a helper that takes the expected language. The helper's failure message will be the loaded URL, so a mismatch shows what was actually loaded.